In the guide list, each row's "show placeholder yet?" check is built through an unclear helper instead of reading as a Compose derived state. A nearby remember call also routes through a misleadingly named helper. Rows should clearly recompose only when their placeholder visibility actually flips.

In EpgItemContent each row remembers an IndexVisibleCheck built from its index and the firstVisibleIndex MutableIntState. That check is true while the index is at or past the int state's value, so the row keeps its placeholder until that end reaches it. The remembered value is rebuilt only when the index changes or the slot is empty. Today it is wrapped by c0.r_2.s, whose purpose is unclear from the call site. I am making it an explicit androidx derivedStateOf so readers of firstVisibleIndex only recompose when the boolean changes, not on every scroll tick.

The scroll action's remembered slot is read through BuilderFormats.restartGroup. That name suggests a restart group rather than a remembered-value read. I will point it at B.f_2.m with the same composer, false, key arguments, which is probably the shared group-plus-remembered-value helper, though I still need to check that. Tests should pin down three things: a placeholder that shows while index >= the end and clears once the end passes it, no rebuild of the check when only the end changes, and a ListItemLambda(20) scroll action created once per slot.